On the tire/goods search list, once a page comes back short, load-more stays switched off for good. Picking an activity filter or resetting the filters keeps the old page number, so the results can come from the wrong page. The activity tag on a reused row can also show the previous row's label. After a filter, a reset or a fresh search, the list should start again at page 1 and be able to page again. Each row should show its own activity tag.

In TireActivity the first-page branch calls setmDatas and finishRefreshing, and any page whose size is not 10 disables load-more. Nothing turns it back on, so after one short page a new search can no longer page. The filter-confirm path and the reset path both call searchSpuGoods without setting page to 1, so they load whatever page the list had reached. In TireAdapter the fl_type FlowAdapter is reused whenever the recycled holder already has one. The new list with entity.getActivity_name() is built and then dropped, so the old tag stays. My fix is to set page = 1 before both filter calls, to call setEnableLoadmore(true) in the first-page branch, and to give each row a new FlowAdapter. A new adapter per bind is the simplest way to show the right data. CustomerActivity and VouchersFragment have the same load-more latch, so they need the same re-enable.

In the mall test I extend the existing case. After it loads the next page, it picks the second activity option and confirms. It then expects two results, with 新品特惠 in the first row's fl_type. Next it resets, expects 10 rows, and loads more to reach 12. The keyword search afterwards reopens the drop-down through the third tab. The mine and workbench tests check the same re-enable after a refresh and after a broad search.